The screen delegates override lifecycle hooks under inconsistent names. This palm-resulting screen uses getLayout, bindViews, initView and onDelegatePause/onDelegateResume, while other delegates use other names for the same hooks. We want every CoreDelegate subclass, this one included, to override one common set of callback names. Then the base class drives them all the same way, and no screen silently misses its layout, view setup or visibility callbacks.

Today this delegate returns R.layout.bp from getLayout, looks up the toolbar and app bar in bindViews, creates identifyLoader once in initView, pauses identifyLoader in onDelegatePause, and resumes it in onDelegateResume only if it is paused. Other delegates spell the same hooks differently: setLayout or getLayout, onBindView/initData, onPageVisible/onDelegatePause. So the naming has drifted from CoreDelegate's contract. I am renaming these overrides to getLayoutId, initViews, onViewCreated, onInvisible and onVisible, the names the sibling delegates are moving to. I could add adapter methods in the base class instead, but that would keep two vocabularies alive, so I prefer a straight rename of each override with its super calls.

The bodies stay as they are. The null check on identifyLoader still keeps a second onViewCreated from creating a new timer. onInvisible still pauses only the identify timer. One thing needs care: onVisible calls identifyLoader.isPaused() without a null check. I should probably confirm that CoreDelegate never fires onVisible before onViewCreated. The comment inside onViewCreated still says "initView call", so I'll update it. @Override will catch any base class method that was not renamed. A test should check that pause and resume reach identifyLoader through the new visibility callbacks.